The menu test opens the left and right sliding menus by tapping the top-bar buttons, but it never checks that a drawer actually slides open. It also never checks that the right drawer closes again after a row is picked. If the drawer animation breaks, the test still passes, because it only calls into the menu fragments directly. The test should confirm that the drawers really open and close on screen, as a user would see them.

Right now rowsOpenTheirPagesAndBackGoesHomeThenExits clicks R.id.img_btn_common_top_btn_menu and R.id.img_btn_common_top_btn_myasiana through Shell.click. That idles the main looper once, and then the test taps rows in leftMenuFrag and rightMenuFrag. Nothing looks at the state of the sliding menu. The drawer moves with an animation, so a single idle probably does not bring it to its final position. That means asserting on isDrawerOpen straight after the click would be unreliable. Animations like this need frames drawn and time to pass. So I want a helper in Shell that draws the decor view into a bitmap canvas and advances the looper in small steps, roughly a second in total, before the test checks anything.

With that helper in place, the test can assert that the left drawer is open after the menu button and that the right drawer is open after the My Asiana button. After tapping the mileage info row, it can assert that the right drawer is no longer visible. For that last check I use isDrawerVisible rather than isDrawerOpen, so that a drawer still partly on screen also fails the assertion, not only one that is fully open. Gravity.LEFT and Gravity.RIGHT select the drawers. The existing checks on loaded URLs and content fragments stay as they are.